Several tests and the emulator's level-start helper each repeat the same menu navigation by hand: press down a fixed number of times, then select. This duplication is noisy and easy to get wrong. We want one shared way for tests to pick a menu row by index.

Today the level-start helper in Emulator scrolls to the difficulty by calling key(-2) once per step and then key(-5). ExitTest, MoreGamesTest and two PuzzleTest cases copy that loop with their own counts (5, 4, 3 and 4). Every copy is identical apart from the count, so the sequence belongs in Emulator next to key and page. I'll add a static helper there that takes the row index, presses down that many times and then presses select. I'm not adding any waiting inside it, because each caller waits on something different afterwards: page 0, a screen id, the overlay, or the running flag.

A row of 0 just selects the current item, which matches the old loop when the difficulty is 0. The level-start helper and the four test sites all switch to the new call, and each keeps its own waitFor. There's nothing new to test in isolation. The existing tests already exercise every path, and they should keep passing with the same menu choices as before.